BaiduRtbAd reports win and loss auction results by casting its listener to Ad to get the ads type. This breaks, or reports the wrong type, whenever the listener is not an Ad. Both reports need the ads type taken from the auction callback object.

Right now both the win-notification path and the loss-notification path build an RTBProto$RTBAuctionResultRequest. Each one fills resultType by casting `listener` to Ad and calling getAdsType(). That quietly assumes every listener is an Ad. If some other object is registered as the listener, the cast throws a ClassCastException before any report is sent. Probably the class also has `auctionCallback`, which is the object really taking part in the auction and which exposes getAdsType(). It is the better source for the ad type.

The fix is to read the type from `auctionCallback` in both places and leave requestId, auctionId, source, price and currency as they are. I still need to check that `auctionCallback` is always set before either report runs, since a null there would fail just as badly. A test should send a win and a loss with a listener that is not an Ad. It should check that no cast error occurs and that resultType matches the callback's ads type.